This screen file does not build because two of its imports point at the wrong place. Its loading dialog and its theme component helpers should resolve to where they actually live in the app's packages, so the screen compiles again and renders as before.

The file imports LoadingDialog from a bare home package, but the loading dialog is declared in app.home, in HomeScreenKt. That file also exposes a Java-callable LoadingDialog overload that forwards to the composable. The file also imports app.theme2.AppTypography, yet the helpers it reaches through that name are probably the ones in app.theme2.ComposeComponents. A sibling screen imports ComposeComponents under the alias ComponentFactory for the same reason. Other code uses AppTypography only for its fontFamily, so this file's calls probably don't match it.

I'll import app.home.LoadingDialog and import ComposeComponents under the alias AppTypography. The alias leaves every call site in the body unchanged, so the edit stays limited to the import block and carries less risk than renaming each use. I still need to check that every member called through AppTypography here exists on ComposeComponents. I also need to check that only the composable LoadingDialog overload is picked, not the Java-facing one. A build of the module and a quick run showing the loading dialog would confirm both points.